The learning-centre saved-courses deep-link test does not follow the link the way a member would. After the first start it waits for configuration, sends the app home, brings it back and waits for two saved courses to be stored. Only then does it open the link. It should open the link right after the first start and still reach the saved courses in the learning centre.

Today the test signs in, waits for premium, and then uses `WidgetComponentProvider().getUtilityHelper(context)` to wait until `isEvdaTecEnabledLanguage` is true. It calls `settle()`, goes through `launcher.home()` and `launcher.bringToFront()`, and polls until `getGuidedCourseBookmarks` returns two entries before opening `selrobex://learning-centre-saved-courses`. Those steps make sure a later start has already stored the guid and the saved courses. So the link lands on a fully stocked store, and the test never checks the case where the link arrives before any courses are stored. That case is the one the old comment itself points to: with no stored courses, the learning centre fetches them and shows the saved ones already kept. I want the test to follow the link straight after the first start.

I am dropping the whole wait, settle, home and return sequence rather than trimming part of it. Keeping any of it would still hide the first-start path. With it gone, the `WidgetComponentProvider` import has no other use in the test, so it goes too. The existing `launcher.follow()` loop until `EvdaTecMainActivity` and the `onSaved` check on the saved-courses tab title stay as they are, and now carry the assertion. If the learning centre does not actually fetch and show saved courses when nothing is stored yet, that code still needs a look, because the test will then fail on the tab or course checks.